In the video viewer, tapping the delete button opens a confirmation dialog. If the screen is rotated while that dialog is open, the dialog does not come back properly: the system cannot rebuild it, and pressing its Delete button afterwards would fail. Rotating with the dialog open should leave it on screen, still closable only by its buttons, and pressing Delete should close it without crashing and without removing a video the user never confirmed under the old screen. A test should guard this.

The viewer test currently builds ViewVideoActivity with buildActivity(...).setup().get() and keeps only the activity, so it has no way to simulate a configuration change. To exercise rotation I need to keep the ActivityController and call recreate() on it, then read the new activity from the controller rather than from the old field. ShareActivityTest is getting the same treatment so its screen can be driven through pause, stop and destroy.

The underlying cause is in DeleteDialog. It is a DialogFragment that only has a constructor taking the click listener. When the activity is recreated, the FragmentManager rebuilds showing fragments through a no-argument constructor, which fails without one. Once that constructor exists, the listener is null in the rebuilt instance, so onClick must check m_clickListener before calling delete() and otherwise just dismiss. Passing the listener through the fragment's saved state is not practical because it is a callback object, so with this approach Delete only closes the rebuilt dialog and the user can tap delete again to retry. A second issue surfaced: calling setCancelable(false) on the AlertDialog itself is overridden, because DialogFragment applies its own cancelable flag to the dialog after onCreateDialog returns. Setting the fragment's flag keeps back presses and outside touches from closing it after rotation too.

The test taps R.id.mBtmDelete, recreates, idles the looper, and looks the fragment up by an empty tag, which is probably what the viewer passes when showing it. It pins down that the rebuilt dialog is showing, that clicking mBTNDelete dismisses it without throwing, and that myVideos.videoPaths still holds two entries, so no file was deleted by the orphaned dialog.